The sort/tag-grid toggle in the vote screen uses animation classes from a private package (AnimatorSet2, ObjectAnimator2), and other screens use near-duplicate copies of them under other package names. We want every animation in the app to use the single standard NineOldAndroids animation library. That leaves one animation API to maintain, and the existing slide-up and slide-down timings and behaviour stay the same.

SortClickListener currently builds its animations with animation.ObjectAnimator2 and animation.AnimatorSet2. When sortExpanded is false, it slides whiteOverLayout on translationY from 0 to minus the tag grid height, over 200 ms after a 100 ms delay, and attaches a CollapseAnimListener. Otherwise it builds a separate set for the slide back down. These in-house classes appear to mirror the NineOldAndroids API: the ofFloat, play, addListener, and the chained setDuration(...).setStartDelay(...) calls all fit it. So I can swap the imports to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator, rename the types, and leave the call sites unchanged.

Renaming the types is enough here. I don't want to rewrite anything toward platform animators, because the rest of the migration targets NineOldAndroids too. activity.sortAnimator must now be declared as a NineOldAndroids AnimatorSet in the activity. CollapseAnimListener and whatever listener the slide-down branch uses must implement com.nineoldandroids.animation.Animator.AnimatorListener, or they won't compile. I still need to check both. The matching files, TagItemClickListener, the home screen listeners and LikeAnimationListener, are being moved in the same pass. A quick manual check should confirm that the grid still collapses and expands with the same durations, and that the listener callbacks still fire.